When a name/value table in a wizard panel has been cleared, refilling it with UPDATE operations does nothing, because an update only changes rows that already exist. An UPDATE for a name that no row holds should add that row, so a cleared table can be rebuilt row by row.

The method collects the panel's current rows from getValueListForAttrInPanel into rows. Only OPTYPE.ADD appends a new GtAttrList built from nameCol and, when valueCol is set, value. The other branches, update included, change existing entries. After a table is cleared there is nothing for an update to match, so the value is silently dropped. I'll let UPDATE fall into the ADD branch when no existing row carries the name. That is narrower than making callers switch to ADD, which would be wrong when the row does exist and could create duplicates.

For the lookup I'll add a small rowOf helper. It scans rows from the end and returns the index of the last row whose nameCol value matches under compareCase, or -1. It skips null entries and entries with no attribute list. I still need to check how the update branch picks its row, so both agree on what counts as a match. Tests should cover three cases: UPDATE on an empty table adds exactly one row with name and value; UPDATE on an existing name changes that row and adds none; ADD behaves as before.